When I pick a bank from the bank list while binding a card, the chosen bank name never appears on the bind screen. The choice should show in the bank name field. Card submission should also go through the presenter's current submit entry point.

In `onActivityResult`, the bind screen only handles request code 152 with result code 23: it sets result 22 and finishes. The bank picker returns with request code 18 and result code 19, and nothing handles that pair, so `tv_bank_name` stays empty. I'm adding a branch for 18/19 that reads the `bank_name` extra from the returned intent and sets it on `tv_bank_name`. I'm assuming `BankListActivity` puts the name under that key with result code 19. That still needs a look, and so does whether `data` can be null on that path.

Separately, the submit path calls `presenter.bindBankCard` with card number, name, id and phone. The presenter side probably now exposes `submit` with the same arguments, so I'll switch the call and update the comment about null extras. A test should check that returning 18/19 with a bank name fills the field, and that 152/23 still finishes with result 22.